The database query classes log their "GGG database = …" trace lines through different logging classes, some through log.Logger and others through logging.Logger. OperateDtoDao should log through the same shared logger as the other query classes, so these traces end up in one consistent place.

Right now OperateDtoDao imports log.Logger and calls Logger.info in queryRecords just before it queries the operateDto table ordered by "type DESC". The sibling DAOs are moving to log.Logger2 in the same pass: CustomerManagementDao, CateDao, CustomerPointRuleTable, SecondScreenAdTable and others. A few of those currently import logging.Logger. I could leave each class on its existing logger, but then the trace output stays scattered. The simplest fix is to swap the import and the receiver and keep the message text and the method name as they are.

The call sites use info, i and print, so I still need to check that Logger2 exposes all three with matching signatures. Otherwise a file that is converted here may fail to compile. I also need to look for any other uses of Logger in this file that would lose their import. A compile of the whole project is the main check. Beyond that, a test should confirm that queryRecords still emits its trace and returns records in type-descending order, with a null limit meaning no limit.